The video player's listener is out of step with the player and media APIs it is built against. Its position-discontinuity callback takes its arguments in the wrong order, so it does not properly override the interface method. It also reads track groups, track formats and the cast controller's context through fields instead of the accessors those classes expose. On top of that, playback errors are recorded using constants borrowed from an unrelated onboarding interactor. The listener should compile against these APIs, keep working as it does now, and record playback failures as a player-specific error kind.

Right now `VideoPlayerListener` declares `onPositionDiscontinuity(int reason, PositionInfo oldPosition, PositionInfo newPosition)` and marks it `@Override`. `Player.Listener` expects the two positions first and the reason last, so this declaration either fails to compile or ends up as an unrelated overload that never receives the callback. The body only uses the parameters by name. Moving `reason` to the end therefore fixes the override without touching the logic.

The same mismatch shows up wherever the listener reaches into library objects. It reads `currentTracks.groups` and `tracksInfo.groups`, `Tracks.Group.mediaTrackGroup`, `trackGroup.formats[0]` and `castController.context` directly. The surrounding null-check messages already say "getGroups(...)", which tells me the accessor is the intended entry point. I'll switch to `getGroups()`, `getMediaTrackGroup()`, `getFormat(0)` and `getContext()`. `TrackGroup.type` and `length` stay as plain field reads, as they are today. The `trackGroup.length != 0` guard stays right before `getFormat(0)`, so an empty group still never gets indexed.

The error path is the odd one. `onPlayerError` sets `view.playerError` to `DetermineNextUserOnboardingStepInteractor.NETWORK_ERROR` or `GENERIC_ERROR`, depending on whether `errorCode` is 2001 or 2002. Borrowing constants from an onboarding interactor ties the player to an unrelated feature. It is also fragile, because the player view switches on the ordinal of whatever it holds. I'd rather introduce a small enum in the `videoplayer` package with `NO_ERROR`, `NETWORK_ERROR` and `GENERIC_ERROR`, in that order. I'll document that the view relies on that ordering, since reordering the entries would silently change which controls appear. I considered keeping the interactor constants and just aliasing them, but that keeps the cross-feature dependency and hides the ordinal contract. A dedicated type makes the contract explicit.

The mapping itself stays as it is: 2001 or 2002 becomes the network error, and every other code becomes the generic one. `view.updateControls()` is still called after `playerError` is assigned, so the controls render the new state. The new constants only work if `VideoPlayerView.playerError` is typed as the new enum. That field and every place that compares against it or resets it to a no-error value need a look, along with whatever ordinal switch drives the retry button. Anything else that still imports the onboarding interactor for player errors needs the same treatment.

For the audio-track code, the behaviour I must preserve is this. Only groups whose media track group has `type == 1` are treated as audio. The preferred track is matched either by label prefix against `AudioTrackType.labelPrefix` or by `format.id` equal to the selected `trackId`. Either way, the override is built from the group's media track group at index 0. The `keepControlsVisible` branch still applies the label pattern to the first format's label. None of that changes, only how the data is reached.

A test should pin down the discontinuity signature by invoking it through the `Player.Listener` interface and checking that the view reacts. It should check that error codes 2001 and 2002 yield the network error while another code, for example a decoder failure, yields the generic one. It should check that `updateControls` runs after the assignment. Finally, it should check that an audio selection by track id still produces an override on the matching group, and that an empty track group does not throw in the label-pattern branch.